Several names in MainActivity, and a couple in CardPreview, say the wrong thing, and that makes the card-fitting and keyboard-detection code harder to follow. The card's fit factor is called `scale2`. The one-time init flag is `firstInit2`. A variable named `heightDiff` actually holds the full root height, and a comment has to explain that. The keyboard gap is `deff`. Two AsyncTask callbacks name their result `isLoggedIn` even though it has nothing to do with login. CardPreview misspells "suffix" and "mask". I want these names to say what they hold, with no change in behaviour.

The code works, but several names mislead anyone reading it. In `setDimensions`-style code after `setScale()`, the smaller of `xScale` and `yScale` goes into `scale2`. That value fits the card bitmap into the available area, and it sizes `relParams`, `this.width` and `this.height`. The name `scale2` says nothing, and it reads as a second version of the `scale` float declared just above it. I'm calling it `cardScale`, because that says what it scales and keeps it apart from `scale`.

The keyboard listener is the worst case. `heightDiff` is assigned `root.getRootView().getHeight()`, which is not a difference at all. The first half of the comment above it exists only to warn readers about that. `deff` is the real quantity: the root height minus the bottom edge of `textManipulateLayout` on screen, compared against 200 to decide `KEYBOARD_UP`. Renaming them to `rootHeight` and `gapUnderBar` lets me drop that warning and keep only the description of the gap. The arithmetic and the `> 200` threshold stay exactly as they are.

The other renames are smaller. `firstInit2` guards the one-time work in `onWindowFocusChanged`, and I'm making it `firstInit`. The drawable id `rml` in the card-loading loop becomes `rcard`, which matches its role next to `rmask`. The two `onPostExecute(Boolean isLoggedIn)` overrides receive a generic task result unrelated to login, so I'm renaming the parameter to `result`. In CardPreview, `maskSufix` becomes `maskSuffix` in both places and the `idMaks` field becomes `idMask`. That field is distinct from the local `idMask` used in the other method, so the two don't clash.

I considered adding accessors, or folding the two identical fit computations into a helper. That would change structure and not just names, and this change should be a pure rename with nothing to review for behaviour. Renaming in place also leaves field order, types and visibility untouched.

The risk sits in the public members. `cardScale` is `public static` and `firstInit` is a `public boolean`, so other classes may read `MainActivity.scale2` or set `firstInit2` on the activity. I still need to search the whole project for every reference and update each one, since other files change along with this. Before using the name `firstInit`, I also need to confirm that nothing else in `MainActivity` or its superclass `CMSFragmentActivity` already declares it, or the new field would shadow or collide with it. Renaming the `onPostExecute` parameters is harmless because a parameter name has no effect on the override. The locals are method-scoped, so renaming them cannot leak anywhere.

Since behaviour must not change, the real check is that the project compiles with no leftover references to the old names. After that, I'd confirm the card still centres at the same size on first focus and after the banner refit. I'd also confirm that opening the keyboard still shows `textManipulateLayout` and sets `KEYBOARD_UP` once the gap exceeds 200 px. In CardPreview, the mask lookup should still resolve the same `mask_<n>` drawable as before.